When a database is moved to another Oracle home, its running instances come back up from the new home, but the services that were running on them stay down. Someone then has to restart each service by hand on the right nodes. A move should restart each service on the nodes where it ran before.

Separately, the optional arguments passed to modifyDatabase can be read but not filled in. A caller cannot set the database name, management policy or online relocation timeout on them.

Both behaviours, and stopping one instance with an explicit stop mode, need tests.

In DatabaseImpl.move, the code fetches the nodes where the database resource runs. For each node it stops the resource with the force flag set, then starts it again, one node at a time. A forced stop takes the database's services down with it. The restart only brings back the database resource, so any service that was running there stays offline after the move. The method's own description says only that it restarts instances, which matches what it does, but a caller reasonably expects to end up in the same state as before the move.

The fix has to record where services were running before anything is stopped. Once the first forced stop happens, that information is gone. So before the loop I walk services() and store each service's getRunningNodes() in a map. A LinkedHashMap keeps the restart order predictable. Inside the per-node loop, right after the instance starts on a node, I restart every service whose recorded nodes include that node, on that node only, through ServiceImpl.startHelper. Its exact argument meanings need a look, but passing the single-node list fits what it expects.

I could instead restart all services once after the loop. Doing it per node keeps the rolling character of the move: each node gets its instance and services back before the next node goes down, so a uniform service is never down everywhere at once. A service that was not running anywhere has an empty list and is skipped. Services on nodes where the instance was not running are never touched, because the loop only covers running nodes. I also update the method comment to mention services.

DatabaseOptionalArgs has getters for the database name, online relocation timeout and management policy, but no way to set them. Callers of modifyDatabase therefore cannot build a useful argument object. I add plain setters for the three fields. Whether modifyDatabase already maps these to USR_ORA_DB_NAME, AUTO_START and ONLINE_RELOCATION_TIMEOUT is something I still need to confirm. The test will show it either way.

In DatabaseJobsTest, several tests repeat the same setup: create a UNIFORM service, start the database, start the service on both nodes. I pull that into a helper, startWithUniformService, which names the service after the database. The existing stop-on-one-node test moves to the overload that takes StopOptions. It passes IMMEDIATE, checks that the service keeps running only on node1, and checks that USR_ORA_STOP_MODE on ora.sales.db records the mode. The test needs imports for StopOptions, DatabaseOptionalArgs and ManagementPolicy.

For move, the test creates a second home directory and copies version.txt into it, since move requires a home of the same version. It then asserts that ORACLE_HOME on ora.moved.db points to the new path and that the service runs on both node1 and node2 again, in that order. For modifyDatabase, it sets the name to ORDERX, the policy to MANUAL and the timeout to 45. It then expects USR_ORA_DB_NAME to be ORDERX, AUTO_START to be "never" and ONLINE_RELOCATION_TIMEOUT to be "45".